The strip-reading loop in the DNG reader carries a validation that can never trigger, because the per-strip row count is already clamped to the rows remaining in the image. It misleads readers about which inputs are rejected, so it should go, keeping strip-reading behaviour identical.

In the strip loop, nbRow is computed as Math.min(rowsPerStrip[0], h - idx). That makes idx + nbRow at most h by construction, so the later check that throws when idx + nbRow exceeds h, with its message about too many lines, is unreachable. It suggests a protection that the min already provides. The only real guard on each strip is the comparison between shortCount, which is stripByteCounts[i] / 2, and nbRow * w, and that check stays as is. I am not adding a replacement check. The clamp is what actually bounds the rows. I will also realign the trailing comment on the byteCount line while I am there.

A test should read a strip image whose last strip is shorter than rowsPerStrip and confirm every pixel lands in data at idx * w. A second test should give a strip a byte count that does not match its clamped row count and confirm the IOException still comes from the remaining shortCount check.